The Huawei install-referrer receiver can crash when the referrer string comes back null, because the debug logging cannot handle a null message. It also never closes its referrer client connection. Install attribution should survive a missing referrer and release the connection afterwards.

Today, once the referrer setup finishes with a success code, the callback in OnInstallReceiverHua logs several fields of m_referrerDetails. One of them is getInstallReferrer(), passed straight to Log.e as the message. When the store reports no referrer, that value is probably null, and Android's logger rejects a null message. So a purely diagnostic line can throw before OnReceiver is ever reached. Wrapping the value in String.valueOf turns a null into the text "null" and leaves non-null values untouched. That keeps the log line without adding a separate null branch just for logging. OnReceiver still gets the raw value, so how it handles null probably needs a look.

The other problem is that nothing closes m_referrerClient. The Google receiver, OnInstallReceiver, is moving its endConnection call out of the OK branch to after its switch. I do the same here and call it once after the switch, so the connection is closed for every response code, including the error and default paths. A test should feed a null referrer and an unsupported response code, and check that neither throws and that endConnection is called each time.